Several ComposerKt helpers do the same job but go by different names: stateOf, createState, mutableState and createMutableState. Callers such as TaskRunner should use one consistent name for creating observable mutable state, so the code reads uniformly and matches the Compose name developers recognise.

In TaskRunner, three branches build state through ComposerKt.stateOf. The discovery-URL branch wraps the string with the "/.well-known/teltavan" suffix removed, or an empty string when the URL is null. Mode 8 wraps the negation of TraktCommentReview.hasSpoilerContent, and mode 9 wraps the SelectionItem. Other callers reach the same thing through createState, mutableState or createMutableState. I am settling on mutableStateOf, the familiar Compose name, and will not keep aliases, because aliases would leave the same mix of names in place. The other renames in this effort follow the same aim: StringResources.string becomes stringResource, and changedFlags and key become updateChangedFlags.

In this file only the call names change. The values and the null fallback stay as they are. ComposerKt itself still needs a look, to confirm mutableStateOf is defined there and that every old name is gone. Callers I cannot see, like the other modes here, need checking too. A test should confirm that each branch still returns a mutable state holding the same initial value, including "" for a null URL.